The VideoInteractiveMode fragment still refers to the old proxy-cache provider, the old trace logger, and a shared generic play-state listener. Related classes have been renamed or moved, so this fragment needs to follow the current names and get its own state listener. That lets video playback, caching and debug logging in interactive mode build and behave as before.

In initData, VideoInteractiveMode reads videoId from PrefsHelper and logs it through TraceLogger.debug. If the id is empty, it shows the tip views. It then sets up the controller and videoView, and registers a PlayStateListener built from the fragment. It gets proxyCache from ProxyCacheProvider.getProxyCache() and registers a NoOpDownloadListener for the videoId. The fragment now has to use the current names. The cache instance comes from CipherProvider.getInstance(), and logging goes through LogHelper.debug. VideoShockMode2 gets its own VideoShockStateListener, so this fragment gets a matching VideoInteractiveStateListener instead of the shared PlayStateListener.

I keep the fragment's logic the same and change only the references: the imports, the logger call, the listener class and the cache lookup. I still need to check that the listener class exists and takes this fragment as its constructor argument. CipherProvider.getInstance() has to return a type that matches the proxyCache field and still offers registerCacheListener with the same signature. The empty-videoId branch, the player factory, the scale type and the gesture setup stay the same. A test should open the fragment with and without a stored videoId. It should confirm that the tip views appear when the id is empty, and that otherwise the state listener is attached and the cache listener is registered for that id.